In the privilege purchase history list, a failed "load more" request quietly skips a page: the next scroll asks for the page after the one that failed. Also, once the list has hit its end, pulling to refresh should let paging continue again. Both should work reliably.

Right now `loadNextPage` pre-increments `pageIndex` before calling `loadHistory`, and the error consumer in `loadHistory` does nothing. So if page 2 fails, `pageIndex` stays at 2, and the next load-more asks for page 3, so page 2 is never shown. I could move the increment into the success path instead. But keeping the pre-increment and stepping back on failure is the smaller fix. It leaves `loadNextPage` and the success handler alone. In the error consumer I set the field to the requested page minus one rather than decrementing it. This ties the rollback to the request that failed. The `pageIndex` parameter shadows the field, so I have to qualify the field with `BuyPrivilegeHistoryFragment.this`. I only roll back when `append` is true. A failed refresh should leave the index at 1.

`refresh` also needs to reset `hasMore` to true. Otherwise, a list that reached its end stays stuck after a refresh. Where `hasMore` gets set to false probably needs a look. I should also check whether a late load-more failure can overwrite the index that a refresh has just reset. Tests should check three things. A failed page-2 request followed by a retry asks for page 2 again. A refresh after reaching the end lets load-more run again. A failed refresh leaves `pageIndex` at 1.